The member-management view models use vague method names like submitRequest, submitUpdate and fetchPair. Parameters are called tag and id. The same name, submitRequest, even means different endpoints in two view models. Callers such as the approvers screen cannot tell what each call does. Names should say what each operation does.

Right now the approvers screen calls viewModel.submitRequest to save its list and viewModel.fetchPair(gartenId, code) to load it. In MemberQueryViewModel, fetchPair takes tag and id and passes them to memberPair in that order. Its submitRequest calls memberCall. MemberDetailViewModel also has a submitRequest, but that one uses postRequest, and there is an existing comment warning about the clash. The names hide intent and make it easy to mix up the two submitRequests or swap the integer arguments. I want to rename by purpose: fetchApprovers(gartenId, code) and saveApprovers here, addMember, assignRole, deleteRole, saveMemberDetail and editRole in MemberDetailViewModel, and removeMember for MemberFragment. I'm also renaming parameters like tag and id to gartenId, code and userId.

This is a pure rename, so argument order and endpoints must stay exactly as they are. fetchApprovers still passes gartenId then code to memberPair. Every call site in this activity and its siblings has to move at the same time or the build breaks. The comments that mention the old names need updating too. A test should confirm that memberPair and memberCall still get the same inputs.